The info-screen state holder still runs on an older set of helpers: its own call wrapper and service locator for network requests, a separate logging facade, an older display-mode switcher with its own result listener, and older recent-list, toast, scroll and load-callback classes. The rest of the app is moving to Retrofit calls, Timber logging and the consolidated helpers under the app packages, so this class no longer fits with its callers. Port it over and keep its behaviour: item loading, offline-copy timestamps, season tabs and automatic frame-rate switching must work exactly as before.

Today the class reaches the network through ServiceLocator.instance() and a project-specific ApiCall type. It logs through LogWriter and LogFacade calls that mostly carry no message. It drives refresh-rate changes through DisplayModeSwitcher, ScreenMode and a SwitchResultListener. Neighbouring activities are already moving to retrofit2.Call, RxJava's CompositeDisposable, app.logging.DebugLog and app.core.CachedList, so keeping the old types here would leave two parallel stacks. The job is mainly a type and name migration. The control flow should not change.

The frame-rate path needs the most care. applyFrameRate currently wraps the listener in an adapter, androidx.media3.datasource.a(listener, 16), whose purpose is unclear. It stores that adapter as the controller's resultCallback and later gives the handler the whole controller. With the new PlaybackCallback, the listener itself can be the resultCallback. The handler then gets a ModeRequest built from the switcher, the target modeId and that callback, so the switcher knows directly which mode to verify and whom to tell. The rest maps field by field. supportedModes() and currentMode() become properties. ScreenMode.id becomes DisplayMode.modeId. The switching flag becomes handlerBusy. context becomes activity. active becomes registered. applyMode becomes setPreferredMode. The boolean useAmazonOverlay becomes an int pendingState, set to 1 only when the device is a Fire TV and the target is UHD, and tested as non-zero. overlayReady becomes switchInProgress, cleared before the ENABLE broadcast. The broadcast, the 2000 ms delayed message 5, and messages 3 with their arguments stay as they are.

The edge cases should behave exactly as now. If the "afr" preference is false, the listener gets false at once and no mode is looked up. A rate with no fallback entry, or a target equal to the current mode, ends in onRefreshRateApplied(false). A second request while handlerBusy is set is answered with message 3 and goes no further. A modeId of 0 returns early. If the preferredDisplayModeId field lookup fails, the handler is notified and the switch stops. Only modes matching the current width and height are candidates.

For logging I'm switching to Timber and giving each call the method name as its message, with the value as a %s argument where one was logged. I keep Timber.tag("e") where LogFacade.tag("e") was. In loadItem, ApiCall becomes Call, ServiceLocator becomes NetworkHelper.getApiService(), and the handlers become BandwidthTracker and MovieInfoCallback. The previous pending details call is still cancelled first. The listener becomes a nullable BooleanCallback, which matches how callers elsewhere now use app.callbacks.BooleanCallback, so MovieInfoCallback probably has to tolerate null and needs a look. The error toast keeps its text and goes through AppUtils.showToast. The offline-copy fallback reads RecentListCache.readCache and uses CachedList.time, still counting only values above zero. The season scroll listener becomes ScrollChangeListener.

Other code has to line up with this. ModeSwitcher, its handler's pendingRequest field, ModeRequest, ModeReceiver, PlaybackCallback, DisplayMode, and the controller's resultCallback type all need to accept these shapes. The RecentSnapshot, LoadListener and logging imports, no longer used, go away. Anything else that still constructs DisplayModeSwitcher or passes SwitchResultListener needs checking.

A Robolectric test for ModeSwitcher should pin down two things. First, with handlerBusy set and a ModeRequest for the current modeId, message 2 reports true and clears handlerBusy. A request for a different modeId reports false. Second, after start(), setPreferredMode(null, 7) writes 7 into the window's preferredDisplayModeId.